The core widgets, VerticalControlBtn among them, look up their layouts, view ids and styleable attributes through the hand-kept AppResources holder instead of the resource class that Android generates for com.jallaza.core. Every new resource must be mirrored there by hand, and a stale entry quietly points a widget at the wrong layout, view or attribute. The widgets should refer to their resources the standard Android way. That keeps them in step with the resource files and lets the build flag a missing or renamed resource. Their on-screen behaviour must not change.

Right now initView in VerticalControlBtn inflates its layout through AppResources.Layout.layout_vertical_control_btn. It finds the loading view, name text, icon and circle panel through AppResources.Id, and reads its XML attributes through AppResources.Styleable. Each lookup goes through an extra level of constants that someone has to keep equal to the real generated values. If one of them drifts, the widget can inflate the wrong thing or read the wrong attribute slot. The build still passes, because the holder is just plain ints.

The fix is to import com.jallaza.core.R and use R.layout, R.id and R.styleable directly. The generated class is already the source of truth. Using it means aapt and the compiler check every name, and future resource changes need no hand edits. I could keep AppResources and have it forward to R. That would still leave a second name for every resource and gain nothing, so I'd rather take the indirection out of the widget. The names stay identical: layout_vertical_control_btn, loading_view, control_name_tv, control_iv and circle_panel, plus the VerticalControlBtn styleable and its imageSrc, text, textColor and textSize entries. The switch should therefore be purely mechanical. The behaviour around the lookups stays untouched. A null drawable keeps the layout icon. A color of 0 is treated as unset. A text size of 0 or less keeps the layout's size. setOn pushes the state to the children.

One lookup deserves care. The on flag is read using the RemoteControlSwitchButton_isOn index against the array obtained for VerticalControlBtn. I'm carrying that reference over as R.styleable.RemoteControlSwitchButton_isOn exactly as it is, so nothing shifts here. Whether that index really matches an attribute in this styleable still needs a separate look.

The same swap has to happen everywhere else AppResources is used. That includes SimpleLoadingButton, MenuAdapter and GradientRelativeLayout, and probably more widgets, which I'll find by searching for the import. Every styleable a widget reads must exist in the core module's attrs so that R exposes it. A test should inflate VerticalControlBtn from XML with imageSrc, text, textColor, textSize and the on flag set. It should then check that the child views pick up each value, and that a button built in code with no attrs starts not selected.